Tidy up the list activities. Local variables named mInfo and mStory use the m prefix that this code keeps for fields, and one local in the list activity even hides a real field of the same name. There are also bare getCallId() calls whose results nobody reads. This makes the code misleading to read. Behaviour should stay exactly the same.

In onContextItemSelected, the AdapterContextMenuInfo local is called mInfo. It is used to look up the adapter item and, for photo bookmarks, to work out the index passed to viewFullImages. Renaming it to info changes no logic. In the completion callback, item.getCallId() is called and its result thrown away. ContentListActivity has the same stray ps.getCallId(). I take it getCallId is a plain getter, so dropping the calls should be harmless, but that needs checking before I remove them. The mCompletionCode assignment and the runOnUiThread block stay as they are.

The riskier spot is in ContentListActivity. The runnable declares its own mContentLayout through findViewById, and that local shadows the field. Removing it makes the runnable use the field. This only behaves the same if the field is set to the same view before this callback can run, so I need to confirm where it is assigned. In ImageViewerActivity, the mStory locals become story. No test targets names, but the existing context-menu and photo-bookmark flows should still work.